The phone-code login test launches the login screen on its own, so it never proves that a user can reach login from the 我的 tab. It also never checks that the mine page reflects the new login afterwards. The test should start the app as a device does and reach login through the mine page. After logging in and going back, it should confirm that the page shows the user and no longer offers 登录.

Today the login test calls Robolectric.setupActivity on DisanfangLoginActivity directly. It enters the phone number, requests and types the code, then checks that UserInfoManger holds the stored user's ID and token. That proves the screen works in isolation. It says nothing about the navigation a user actually takes, and nothing about whether the mine page picks up the new session. The other user-centre tests are moving to the same idea: start the app, tap 我的, tap an entry, and take the activity the tap opened. So I'll reuse the shared helpers in UserCentreScreensTest (minePage, open, back) instead of building intents by hand.

I start from minePage and open "登录". I assert the opened activity really is DisanfangLoginActivity, since the helper returns a plain Activity. The login steps stay as they are. Afterwards I use back, which finishes the login screen and pauses then resumes the main activity, standing in for the user returning. The mine page probably reloads on resume, and that reload is asynchronous. So the test should wait until the mobile number appears somewhere in the main decor view, then assert that mine_login_tv is GONE. That pins down both the refresh and the hidden login prompt.